When fetching the download list fails during a home-screen sync, nothing handles the failure. The sync dialog stays open and the sync state remains stuck. The failure should instead be logged, the dialog closed, syncing marked as stopped, and the user shown a sync-error alert.

The Rx chain that fetches the download list subscribes with only an onNext consumer that calls onFetchDownloadList. An error from upstream therefore has no handler. RxJava routes such errors to its global error handler, which probably crashes the app or leaves the fragment stranded with the sync dialog showing and current_sync_state still FETCHING_DOWNLOAD_LIST. I'll add an onError consumer to the same subscribe call rather than wrapping the source with onErrorReturn. An empty list would look like a successful fetch and hide the failure.

In the handler I log with Timber first. Then I check that the fragment is still in FETCHING_DOWNLOAD_LIST, because the user may have cancelled or moved on, and in that case I shouldn't touch the dialog or state. Otherwise I close the dialog safely, set STOPPED, and show the generic alert with R.string.error_sync. I still need to confirm that this string exists. A test should force the source to error and assert the state ends at STOPPED and the dialog is dismissed. It should also check that nothing changes when the state has already moved on.